The settings menu tests can leak state into later tests. Tests that switch the default locale do not put it back. They also run without the stub server that the app's network calls expect. Each test should start from a clean, predictable state so that results do not depend on test order.

Right now SettingsMenuTest only cleans up in tearDown, where it closes the Settings and DB singletons. Nothing is prepared before each test. If a test calls Locale.setDefault, for example to match a ja-rJP qualifier, the JVM-wide default stays changed for every test that runs afterwards. Screens reached through the settings menu also probably contact the server host. Without StubServer running, those calls either hit nothing or behave differently depending on what ran earlier.

I'll capture Locale.getDefault() in a field when the instance is created and restore it in tearDown, before closing the singletons. I'll also add a @Before that calls StubServer.start(). The new BackupAndMigrationTest and HelpAndWebTest use the same pattern and import this class's static helpers, so keeping the setup consistent across them makes sense. A good check is that a locale-switching test followed by a default-locale test still passes in either order.